The cell-address test setup repeats a hand-written loop that runs a delete against each of the 32 "device" shard tables in "mifidevice", and other job tests do the same thing by hand. Each test should clear sharded tables through one shared way, so the shard count and the delete logic live in one place.

Before each test, `clear()` in `CellAddressTest` truncates mifi.device and tools.station. It then loops i from 0 to 31 and runs "delete from device" + i + " where cellid is not null" against mifidevice. `WxJobsTest` and `TeleQueryJobsTest` have near-identical loops, and `JobDb.clearDevices` has one too. So the number 32 and the table-name concatenation are copied in several places. I'm adding a single helper on `JobDb`, `clearShards(source, prefix, where)`, that loops over prefix0..31 and runs each delete through `exec`. The where clause includes its leading space, and an empty string deletes everything.

Here I keep the where clause as " where cellid is not null" with the leading space. The rows that get deleted must stay exactly the same. The two truncates stay as they are. The other thing to check is that `exec` goes to the same data source that `DAOHelper.execute` did. The existing test assertions should pass unchanged.